Any permission a web page requests inside our WebView is currently granted in full, because the chrome client passes back every resource the page asked for. The web content is only meant to get the microphone and camera. Protected media IDs, MIDI and similar resources must not be granted just because a page asks for them. The test should show that only the microphone and camera get through.

Right now MicPermissionWebChromeClient.onPermissionRequest calls request.grant(request.getResources()), so it echoes whatever the page asked for. The test asserts exactly that: for a request of audio and video capture, the granted array must equal the asked array. What I want is a fixed allow-list of RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE, passed to grant no matter what was requested. I could filter getResources() down to the allowed entries and call deny() when nothing is left. That is more branching, though, and WebView already grants a request only when everything it asks for is in the granted set. So a fixed list gives the all-or-nothing outcome without extra logic in the client, and a request that mixes audio with something like a protected media ID is not honoured.

For the test, I pull the fake PermissionRequest plumbing out into a helper that sends a request with the given resources through the client. It returns the granted array, or null if deny was called, and asserts that the client answered exactly once. The renamed test keeps the audio-plus-video case, checks that the granted array matches, and keeps the check that nothing is forwarded to the wrapped client. It then asks for audio together with RESOURCE_PROTECTED_MEDIA_ID and asserts the protected media ID is not among the granted resources. That needs java.util.Arrays, because it wraps the array as a list.